When remote config delivers malformed values, a single bad key can abort the whole config refresh. Invalid JSON in "hot_in_portfolio_feature", a "protocol_whitelist" that fails to parse or lacks a "whitelist" key, or an undecodable "dapps_list" each throws out of the fetch coroutine. Every setting read after that point then keeps a stale value. The wanted behaviour is that each of these keys fails on its own: the bad key keeps its previous value, the error is logged, and all other config fields still update normally.

Most reads in this fetch coroutine are already guarded. The two thresholds inside "hot_in_portfolio_feature" are each wrapped in nullOnThrow. The rewards config falls back when parsing fails, rampingProviders falls back to fallbackRampingProviders, and gasPriceLevels is decoded inside a try. Three places are still exposed. The JSONObject constructor for "hot_in_portfolio_feature" runs outside any guard, so a malformed string throws before the per-field guards are reached. The "protocol_whitelist" block calls Gson().fromJson and then tempMap.getValue("whitelist"), and either one can throw. Its comment even admits that the old whiteList survives only because the exception leaves the coroutine. The "dapps_list" decode is unguarded too, and its comment notes that the fields read after it keep their old values.

For the hot-in-portfolio object I can reuse the existing nullOnThrow helper and fall back to an empty JSONObject. The per-field nullOnThrow blocks then fail on the missing fields and keep their previous limits. That is the same behaviour the comment already describes for a missing field, so I don't need a separate branch. For the whitelist and the dapps list I'll use an explicit try/catch with Timber.e. Both blocks assign a field as a side effect rather than returning a value, and logging the cause matters when the remote config is wrong. I'm not swapping in a default in either case. Keeping the previous value matches how the neighbouring fields behave, and it avoids wiping a good whitelist or permission list because one fetch was bad.

On edge cases: the whitelist assignment stays after getValue inside the try, so a missing key still leaves whiteList untouched. A fromJson result of null, from something like a "null" payload, probably also throws at getValue, and that now gets caught as well. Catching Throwable is broad, but it matches the intent that nothing here should cancel the refresh. The two comments need rewording, since the current wording describes the old escape path.

A test should feed each bad value in turn and assert three things: the previous whiteList and dappsPermissions are retained, the hot-in-portfolio limits keep their prior values, and a field read later, such as gasPriceLevels, still updates from a valid value.